The shared composable-singleton holders for the notification and chat screens use backtick-quoted names containing a dollar sign. These are awkward to reference and don't fit normal naming. The icon tint passed in the notification screen's back and language icons also has the wrong type for the icon call. Both should compile cleanly with plain, ordinary names.

The notification screen's singleton object is declared with a backtick-quoted name that embeds a dollar sign and a Kt suffix. The chat screen's holder follows the same pattern. I'm renaming both to plain identifiers, ComposableSingletonsNotificationScreen and ComposableSingletonsChatScreen, so callers can name them without quoting. Every reference to the old names elsewhere in the project has to be updated with them, probably in the screen files that read these lambdas. I'll search for the quoted names to make sure none survive.

Inside the notification lambdas, the back and language icon calls pass saraText directly where the icon function seems to expect a raw long color. I'm converting it with saraText.value.toLong() rather than changing the icon function's signature, because other callers may depend on that signature. I'm not touching the integer keys, the 3504 flags or the trailing 0, since those pair with the trace labels. A test should check that both screens still render their back and language icons with the intended tint.